The machine rulebase generator decides alert severity, machine event type (process, CPU, disk) and comparison operator by testing bare integers such as 0, 1, 2 and 5. The Unix subscriptions also hardcode their polling interval as 60 * 1000. Nothing ties these numbers to the classes that define what they mean. If those encodings or the interval change elsewhere, the generator silently builds wrong rules.

Please make the generator use the values that the alert configuration and machine event classes define, and a single shared interval. Generated rulebases must not change.

The generator branches on raw integers in several places. Alert level 2, 1 and 0 select AlertHigh, AlertMedium and AlertLow. An event type of 2, 0 or 1 means process, processor or disk, as the comment "2: process group, 0: processor, 1: disk" spells out. That type picks the rule data name on Windows and on Unix, the shape of the Unix test operator, and the data source for each platform. matchOperator maps comparator values 2, 3, 4, 5 and 1 to GreaterThan, GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo and NotEqualsNumber, and anything else falls to EqualsNumber. The three Unix MethodSubscriptions each pass 60 * 1000L as their interval.

The trouble is that these numbers are an encoding owned by AlertConfiguration and MachineEvent, but this file repeats them from memory. The same type test appears in four methods. One misremembered value would send CPU thresholds to disk rules, or the reverse, and nothing would fail loudly. The interval is a tuning value copied three times. I want each comparison to name its meaning: AlertConfiguration.LEVEL_HIGH, LEVEL_MEDIUM and LEVEL_LOW, MachineEvent.TYPE_PROCESS, TYPE_CPU and TYPE_DISK, and the MachineEvent.COMPARATOR_* names. The Unix subscriptions should use methodSubscriptionInterval. Since only this file changes, those names probably already exist, the interval perhaps on MachineRulebaseConstant, which this class implements. I still need to confirm each one resolves and that its value matches the literal it replaces exactly: 2, 1, 0 for levels, 2, 0, 1 for types, and 2 through 5 and 1 for comparators. I also need to confirm the interval equals 60 000 milliseconds. Otherwise the change alters behaviour instead of just naming it.

I am keeping the existing if/else-if chains rather than turning them into switch statements or a lookup table. A switch would need compile-time constants, and I have not checked that these fields are static final. A table would change the structure more than this task needs. Keeping the order and the else branches means the fallbacks stay the same. An unknown comparator, including whatever value means "equals", still gives EqualsNumber. An unknown level still leaves the DataElement holding an empty String. An unknown type still makes both data source builders return null and leaves the rule data name unset.

The Windows subscriptions need care. Their TimeInterval is passed as Integer 60, in seconds, while the Unix interval is a long in milliseconds. They represent the same minute in different units, so I will not route the Windows value through the shared interval. I leave that literal and its comment as they are. In the Unix idle-time branch, the "100 - value" arithmetic and the reverseOperator call stay the same. The OS-specific checks for AIX, Linux and SunOS depend on osname, not on these codes, so they need no edits.

Callers that build MachineEvent or AlertConfiguration objects probably already use these constants or pass through user settings. Searching them is worthwhile, but nothing outside this file has to change for behaviour to stay the same.

A test should generate rules for each type on a Windows and a Unix OS name and check the results. It should check the data names "Processes", "% Processor Time" and "% Free Space" on Windows. On Unix it should check "Process Count", "% Time Idle" and "% Free". It should check the method names getInstanceCount, getCpuInfo and getByPartition and the interval passed to them. It should also map each comparator constant through matchOperator, including one unrecognised value that must give EqualsNumber, and map each alert level to its alert class.